The `jd` class stores fields nothing reads: `kind`, `flag`, `parts` and `index`. Its constructors fill them in, and its doc comment claims the ads-SDK constructor "keeps its parts" when no screen reaches that path. The class should carry only the state it uses, and its comment should describe what it actually does.

Right now the two-argument constructor stores `kind` and `flag`. The five-argument one stores `kind` as the index, sets `flag` to false, packs the four objects into `parts` and keeps `index`. The remaining state is `v` and `w`, and `f(Activity, boolean)` does the showing and hiding that the comment describes. I still need to confirm that nothing in the project reads `kind`, `flag`, `parts` or `index`, and that no other file, especially the ads SDK code that builds `jd` with five arguments, depends on them. If nothing does, they are dead state that makes the class look more involved than it is.

I'll keep both constructors with their current signatures so every call site compiles unchanged, and make their bodies empty. I'm not deleting the five-argument constructor, because some caller may still invoke it even though nothing uses what it stores. The class comment should say that this path is unreached and nothing reads its parts. Whatever references these fields, probably only within the project, has to change with this class. A test should check that both constructors still build an instance and that `f` behaves as before for both values of `show`.